The item-detail service implementation is hard to read because its local names say little. Every public entry point keeps the "callback, or the configured default when none was passed" in a variable named with a leading underscore. The two open-item-id methods keep the converted id in a similar underscore name. The helper that builds preferred handlers has a parameter called just "param" and locals called "handler1"/"handler2". I want these renamed so that each name states what the value is, with no change at all in behaviour. That makes the fallback logic and the handler ordering clear at a glance.

Every public method in ItemServiceImpl opens the same way. It logs, then computes a final TradeProcessCallback that is either the caller's tradeProcessCallback or TradeConfigs.defaultTradeProcessCallback when that is null. It stores this in _tradeCallback. That value goes to CommonUtils.onFailure on validation errors and to CommonUtils.startInitWaitTask. It is also captured by the anonymous AbsRunnable or Runnable and placed into extraParams under "trade_tradeProcessCallback", or passed to OrderHelper.INSTANCE.showPage in showPage. The underscore prefix does not say that the value may be the default rather than what the caller supplied. That difference matters when someone wonders why a callback fires that they never registered. I'll name it callbackOrDefault everywhere it appears, so all five methods read the same.

The two open-item-id paths, showItemDetailByOpenItemId and showTaokeItemDetailByOpenItemId, call OpenItemIdConverter.INSTANCE.toItemId inside the runnable. The result goes into a local _itemId that sits right next to the String parameter itemId. Those two differ only by an underscore, and the real difference is that one is the open id and the other is the resolved numeric Long. A typo between them would likely still compile, because buildUiParams apparently accepts an Object id, given that the other paths pass a String itemId. So the wrong id could slip through silently. Renaming the local to resolvedItemId removes that trap. The null check and early return stay exactly as they are.

In buildPreferredHandlers, the parameter named param is overwritten by the TRADE_DETAIL_MODE plugin setting unless that setting is "auto". So it is really the requested view type, and I'll call it viewType. handler1 and handler2 are the handler resolved from that view type and the one resolved from TradeConfigs.defaultItemDetailWebViewType, added in that order. Calling them requestedHandler and defaultHandler makes the priority visible without reading resolveHandlerName.

I considered pulling the repeated null-coalescing line into a small helper, since it appears in every method. I'm holding back for now. The goal is readability with zero behaviour risk, and a helper would add a new member to the class. Reassigning the parameter in buildPreferredHandlers is also a little awkward, but changing that shape isn't needed to make it readable.

Edge cases are only about scoping. The renamed callback variables are final and are captured by an anonymous inner class, so the new names must not shadow anything in those runnables, and they don't. Neither callbackOrDefault nor resolvedItemId collides with parameters such as itemId, itemType, taokeParams or exParams. The renames are all local or parameter names inside the class, so nothing outside it should need to change. The logged strings, URLs, map keys, ResultCode values and the "api_showPage" task name stay untouched.

For testing, the existing behaviour is what to pin down. When tradeProcessCallback is null, the default callback must be the one passed to onFailure and put into extraParams. When the open-id converter returns null, no UI request is made. In buildPreferredHandlers, the requested handler comes before the default one, and a non-"auto" TRADE_DETAIL_MODE overrides the argument. A compile and a run of any tests that cover these paths should be enough to confirm that nothing observable moved.